The audio player activity toggles view visibility with raw integers: 0 and 8 on the play and pause buttons, the current-time view and the music controls stub. A reader has to remember that 8 means gone and 0 means visible. Replace these magic numbers with the named visibility constants Android provides, so the intent is obvious and lint stops flagging them. Runtime behaviour must stay the same.

The button toggling in this activity calls setVisibility with literal ints. When showPause is true, playButton gets 8 and pauseButton gets 0, and the other way round when it is false. stopBlinkTimer sets currentTimeView to 0 after stopping blinkTimer. The stub-inflation path sets musicControlsStub to 8 when inflate() returns null. Android defines View.VISIBLE as 0 and View.GONE as 8, so each literal maps directly to a named constant. The class already refers to View (View.NO_ID, View.OnClickListener), so no new import is needed.

I am swapping the constants one for one and not extracting a helper such as a setVisible(view, boolean) method. A helper would change the shape of the showPause branches and widen what a reviewer has to check, while the goal is only readability. I will not use INVISIBLE anywhere: 8 is GONE, not INVISIBLE, and mixing them up would change layout. Nothing else should change, since the compiled values are identical. The other parts of the file probably still need a quick search for leftover literal setVisibility calls. No new test is needed beyond checking that play/pause toggling and the time display still look the same.